When the launcher is asked to start scanning for Bluetooth receivers on a phone that has no Bluetooth Low Energy support, it tries to scan anyway. It should tell the user that the device does not support BLE instead, so the scan cannot fail silently or misbehave.

Right now LauncherPresenter.onStartScanBluetoothDevice goes straight to startScan(), with no check that the hardware can do BLE at all. On a phone without BLE, the scanner then runs against a radio it cannot use. The user probably gets no useful feedback, or something worse. BLEManager already exposes isDeviceSupportBle(), so I will guard the entry point with it. If BLE is unsupported, I return early and have the view call showDeviceNotSupportBle(). I prefer putting the guard in the presenter over burying it in BLEScanner, because the presenter owns the view and can report the problem directly.

The contract's View interface probably needs showDeviceNotSupportBle declared, and the launcher activity probably needs to implement it with a message. Both still need a look. The supported path must stay exactly as it is, because the pairing and device-info job tests rely on scanning finding a receiver. A test should pin down two things: an unsupported device shows the message and does not scan, and a supported device still lists the receiver.